When a location request succeeds, fails or resets before the timeout, the timeout timer keeps running. Later it closes the location dialog and sends an empty result to the view, even though a result was already delivered. The timeout should fire only when no outcome has arrived yet.

In `locate`, `VideoTapPresenter` shows `locDialog` and schedules an anonymous `Timer` whose task, once on the main looper, probably hides the dialog and hands the view an empty location. It then registers a `LocationCallback` whose `onReset`, `onFailed` and `onLocated` each hide the dialog and report to `loadingView`. Nothing holds a reference to the timer, so nothing can stop it. After a real result, the timeout still fires. It can overwrite a good location with null, or hide a dialog that a later `locate` call has shown again.

The fix is to keep the `Timer` in a local `timer` and call `timer.cancel()` right after the super call in each of the three callbacks. If the task is already running or has already posted to the main looper, cancelling does not stop it. That race is probably rare, but a guard flag would close it. A test should check that after `onLocated`, `onFailed` or `onReset`, the timeout no longer calls `showLocation(null)`.